The coroutine bodies for scheduling the next task refresh, and several similar ones elsewhere, are hard to read. They cast their scope argument and the scheduler's dispatcher to a short, unclear type name. They check the incoming result through an equally unclear helper, and that helper is spelled differently from file to file. Anyone tracing why a refresh was or wasn't scheduled cannot tell what these are. I want these coroutines to use the standard Kotlin coroutine scope type and the standard result-failure check, so they read plainly and consistently. Behaviour must stay exactly the same.

Today `ScheduleNextRefreshCoroutine.invoke` casts its first argument to `lzu` before calling `create`. Then `invokeSuspend` calls `lsi.d(result)` on entry, both in the `label` 0 case and in the default case. Inside the three scheduling branches, the scheduler's `dispatcher` is held in a local typed `lzu` and passed into `TaskRunnable` with the values 8, 9 or 10. None of that tells a reader what the value is. From how it is used, `lzu` is probably the coroutine scope: it is the first parameter of a `Function2` suspend lambda, and it is handed on to launch work. `lsi.d` sits where a suspend lambda checks the resumed result for a failure. The other coroutine classes in this set use `nmp` and `new_.c` in the same two roles, which makes the intent clear.

The need is readability and consistency rather than a fault. Two unclear spellings for one idea across sibling classes mean a reader cannot rely on the name to recognise the pattern. So I will name the scope parameter and the dispatcher locals `kotlinx.coroutines.CoroutineScope`. I will replace the entry check with `kotlin.ResultKt.throwOnFailure` and import both. I am doing the same in the sibling classes: `BroadcastReceivedCoroutine`, `GetLoggerSessionIdTask`, `FlagUpdateScopeContinuation`, `PinWidgetRedirectContinuation`, `RollBackAsyncCoroutine` and `LockedUsageAwaitTask`.

I considered wrapping the old helpers under clearer local names. That would leave a second, private vocabulary for something Kotlin already names. Anyone who knows how suspend lambdas are laid out expects `throwOnFailure` and `CoroutineScope`, so using the real types is the smaller and more honest step. I am not touching the other unclear names in this file, such as `lsi.g`, `mav`, `jlf` and `kch`. Renaming those is a separate question, and mixing it in would make this harder to check.

There are edge cases. Both call sites of the result check must change together: the fresh start at label 0 and the default resume path. If only one changed, a failed result could surface differently depending on where the coroutine resumes. The casts must match what callers really pass. If anything calls `invoke` with a scope that is not a `CoroutineScope`, the new cast fails where the old one did not. I believe the types line up, but I want to confirm it.

More has to move with this. `DelayedTaskScheduler.dispatcher` has to be declared as `CoroutineScope`, or the typed locals will not compile. `TaskRunnable`'s constructor probably needs the same parameter type, and both still need a look. `lsi.g(scheduler.dispatcher, ...)`, which starts `RefreshDelayCoroutine`, must still accept the field once its declared type changes. Other coroutine classes that use the same two helpers should follow so the pattern stays uniform.

A test should show that behaviour is unchanged. Invoking the coroutine with a real scope and a completion must still run the scheduling path and submit a `TaskRunnable` with the expected last argument of 8, 9 or 10. A failure result passed into `invokeSuspend` must throw that failure, both at label 0 and on the default path. For the simpler classes such as `RollBackAsyncCoroutine`, one invocation should still call `rollBack` once and return null.